When the worksheet records a table rate lookup, the node's value shows the query object itself, something like TERR(North, 150), instead of the rate it returned. Anyone reading the worksheet cannot see what the lookup produced. The node should show the looked-up result, e.g. 1.20.

Right now, WorksheetLoggedRateQuery builds a worksheet query node, fills in the table name, factor name and factor source, and then calls setValue(this). So the node's value is the query object, and when printed it renders through the query's own string form, giving TERR(North, 150). The comment admits it: the actual result reaches the logger only through the closure passed to pushExecPop. That is the cause. The value slot holds the wrong thing, so the rendered worksheet hides the rate.

I want to pass value, the looked-up result, to setValue, and update the comment so it says the result is the node's value and still also flows through the closure. I am keeping the closure path so the other logging keeps working. The RoutineExecutionTest worksheet string has to change: the TERR table node should now read <1.20> in place of <TERR(North, 150)>, while the {Exact=North Range=150} detail and _base<1.800> stay as they are. I still need to check whether value can be null on a miss, and how that renders.